The offline fragment still shows a bare sheet with no state behind it. It never checks the connection, so tapping retry can't tell whether the device is back online, and it can't close itself when it is. The fragment should show the full offline screen with its title, message and retry button. Retry should keep the screen up while offline and leave it once the connection is back.

Right now OfflineFragment is a plain Fragment that renders OfflineContent. Its closeSheet callback goes through the activity's onBackPressedDispatcher, and there is no view model. The real screen, OfflineScreen, takes onBackPressed, onCloseScreen and an OfflineViewModel. That view model is now a @HiltViewModel injected with UiNetworkStateController and DeeplinkRouter. OfflineScreen no longer defaults its viewModel to hiltViewModel(), so the fragment has to supply one. I'll get it with by viewModels() so it is scoped to the fragment, and use the explicit @AndroidEntryPoint(Fragment::class) form with Hilt_OfflineFragment as the base. OfflineScreen also registers its own BackHandler. If I routed close through the activity's back dispatcher, that dispatcher would probably hand the press straight back to the screen's handler and call onBackPressed again. So both callbacks should call findNavController().navigateUp() directly. Back and close then share one path up the nav graph.

A Robolectric test should cover the flow. It starts MainActivity with onboarding marked done and a portal set, with the network offline, then navigates with action_shopFragment_to_offlineFragment. It checks that the title, the no-internet text and the retry label are all shown. Tapping retry while offline must leave the current destination as offlineFragment. After going online, a retry must return to shopFragment.